The AppLovin adapters build on base classes and callbacks whose names say nothing: the rewarded adapter extends kotlin_2, takes an org_2, overrides androidx and duplicate, reads net.net as the ad unit id, and signals lifecycle events through net(), kotlinx(), org(), android() and kotlin(). Nobody can tell from reading it which method loads, which shows, or where the error listener comes from. The types and callbacks should carry names that describe their roles, consistently across the rewarded, interstitial and banner adapters and the factory. Behaviour must stay exactly the same.

Right now RewardedAdAdapter extends a base called kotlin_2 and is built from an org_2 holding the ad data. Its androidx(Activity) override gets a shared MaxRewardedAd through getInstance with net.net as the unit id, sets a RewardedListener, and calls loadAd. Its duplicate(Activity) override calls showAd only when the ad is non-null, the activity is non-null, isReady() is true and the activity is not finishing. The inner listener maps AppLovin callbacks onto base-class methods: net() on load, kotlinx() on display, org() on hide, android() on click, and kotlin() on video completion, which stands for the reward step. Both failure callbacks wrap message and code in a kotlin.kotlin.org_2 and pass it to android() on a field also named org, if that field is non-null.

The code works. The trouble is that the names say nothing about roles, and some of them collide. org is a field in one spot, a callback method in another, and the name of several unrelated org_2 types in different packages, which only full qualification keeps apart. I want to rename these to what they do: ActivityAdView for the base, AdData for the ad info with name as the unit id, onActivity and attachActivity for the load and show entry points, load, show, dismiss, click and attach for the lifecycle signals, LoadError for the error object, AdCallbacks with onFailed for the listener. In the failure handlers I plan to read the field as RewardedAdAdapter.this.listener. The inner class also declares a local called listener, and the qualified form makes clear that it reads the outer adapter's field.

The alternative is to keep the odd names and explain them with comments. The file already leans on comments such as "ad unit id (net.net)", and they only paper over the confusion while the collisions stay. A rename across the whole shared vocabulary fixes it at the source. It has to be done in every place at once: the base class and callback interface declarations, the InterstitialAdAdapter, the BannerAdAdapter, and AdFactory. The factory's superclass becomes TypeHandler, its overrides get handle-prefixed names, and they return AdHolder. The factory still needs a look to confirm that its superclass and the callers of those methods are renamed to match.

Nothing about behaviour should move. The show guard keeps the same four conditions. The listener is still attached before loadAd, so the first load result still reaches RewardedListener. Because getInstance can hand back a shared instance per unit id, a later setListener still replaces an earlier one. onUserRewarded still does nothing, so the reward amount is never read. Failures are still dropped silently when no listener is set. I have to make sure each old method maps to the right new name, especially attach versus attachActivity, and that the field rename doesn't leave the local variable shadowing the field.

A test should pin the mapping down. It should drive a fake MaxAd through each listener callback and assert that load, show, dismiss, click and attach fire on the base. It should check that both failure paths deliver a LoadError with the same message and code to onFailed, and do nothing when the listener is null. It should confirm that attachActivity does not show when the ad is not ready or the activity is finishing. Finally, AdFactory should return the rewarded, interstitial and banner adapters for handleAndroid, handleKotlin and handleKotlinx, and null for the other four.